Two helpers in the DMCUtilities class still use Kotlin's deprecated toLowerCase and toUpperCase calls that take a Locale: the one that builds an image file path from a URL and the one that assembles an uppercase member name. The build raises deprecation warnings for these. They should use the current non-deprecated case-conversion API with the same locale-aware behavior, so output and stored file names stay identical.

Right now getImageFilePathFromURL takes the last segment of the URL and strips every run of non-alphanumeric characters. It then lowercases the result with toLowerCase(getLocale(context)) and trims it to at most 70 characters before appending "_" and the URL length. The member-name builder appends the first, middle and last names, each uppercased with toUpperCase(getLocale(context)). Both calls are deprecated in current Kotlin. The replacements are lowercase(Locale) and uppercase(Locale), and they do the same conversion for the given locale. I keep passing getLocale(context) on purpose. Switching to the no-argument form would use the invariant root locale, which can give different results, for example with Turkish dotted and dotless i. That would change existing member names, and the image path does not need that risk either.

Behavior should not change at all. Image file names already cached on disk must still resolve, and names keep their null handling through the safe call and their leading space when the first name is empty. A test should pin getImageFilePathFromURL output for a mixed-case URL and check uppercase names under a non-English locale such as Turkish. Other deprecated calls elsewhere in the project probably deserve a look too.